The accessibility helper that serves ViewPager, MaterialButtonToggleGroup, CheckableImageButton and NavigationMenuItemView is hard to maintain. It extends a base class with an unclear short name, overrides methods called c, d and g, and passes around a node-info wrapper whose members are single letters. Nobody can tell which framework callback each method answers. It should be built on the standard AndroidX accessibility delegate and node-info types, so it works with the rest of the support library and reads like ordinary Android code. TalkBack behaviour for every host must stay exactly the same.

Right now the helper extends m0.c_2 and overrides three methods, c, d and g. From their bodies these are clearly the event-initialisation, node-info-initialisation and perform-action callbacks. The second one takes an accessibility.NodeInfo, reaches the platform node through its field a, and calls short-named methods on it. info.g takes a class name. info.a(int) takes scroll action constants. info.h takes whatever n_2.e(0, 1, column, 1, checked) builds. That last one is a collection item for the toggle-group case. The base class also exposes a field a typed as View.AccessibilityDelegate, and every branch of d uses it to fill in the default node info first. None of these names say what they are, and I don't want to guess beyond what the call sites make obvious.

The need is simply to line this class up with AndroidX. I'll have it extend AccessibilityDelegateCompat and rename the overrides to onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. The node parameter becomes AccessibilityNodeInfoCompat. Then info.a becomes info.mInfo, info.g becomes setClassName, info.a(int) becomes addAction, and the delegate field becomes mOriginalDelegate. I'm choosing a straight mapping over restructuring the kind switch. The class doc and comments already describe the quirks, such as default sitting before cases 2 and 3 and case 3 reading the stored host rather than the view argument. Keeping the switch intact means the behaviour can be checked branch by branch against the current code.

The one spot that needs real thought is the collection item info. The current helper passes five values, which are probably row index, row span, column index, column span and selected. AndroidX's CollectionItemInfoCompat.obtain overload that takes a selected flag also takes a heading flag before it. I'll pass false for heading and keep the MaterialButton's checked state as the selected argument. containingColumnIndex still stays -1 when the host isn't a MaterialButton or isn't found among the group's children. I also need to confirm the old helper didn't mark these items as headings. If it did, false is wrong.

Some edge cases must not drift. In the event path, only kinds 0 and 3 add anything beyond super. In the node path, case 3 has no return and just falls off the end of the switch, which is fine. In performAccessibilityAction, kind 0 still returns true without scrolling when super handles the action, and otherwise only acts on the two scroll actions. Every kind still casts the stored host to its expected type, so a mismatched kind keeps failing at the cast, just as the class comment says.

Other code has to follow. WrappedHandler's createNodeInfo and findFocusNode currently return the old NodeInfo type and need to return AccessibilityNodeInfoCompat instead. That class still imports NodeProviderApi26 and NodeProviderLegacy, and whether those need adapting still needs a look. Any other caller that reads info.a or calls the short-named methods probably has to move to mInfo and the named methods too. I also need to check that the hosts attach this helper through the compat path, so the renamed overrides actually get called.

Tests should pin the observable behaviour for each kind. A ViewPager with one page should not be scrollable. With more pages, the forward and backward actions should appear only when the pager can move that way. performAccessibilityAction should scroll only when super declines. A toggle group child should report row 0, column equal to its index, spans of 1, not a heading, and selected matching its checked state. A child that isn't found should report column -1. CheckableImageButton should report checkable and checked on the node, and checked on the event. A navigation menu item's checkable flag should reflect itemView.O.